Playback can fail or misbehave when a new sound starts while an earlier one is still playing. The running playback loop reads and writes through the provider's shared stream and line fields, so it can end up working on the newer sound's objects. Each playback should stay on its own audio until it finishes.

The playback runnable already copies the shared `line` field into a local `myline` at the start, but the loop never uses that copy. It reads from the `inputStream` field and writes to the `line` field directly. If another play call reassigns those fields while this loop runs, probably from another thread, the old loop starts pulling bytes from the new stream and writing to the new line. That interleaves two sounds on one line and corrupts both.

The smallest fix is to match what `myline` started: take a local `mystream` from `inputStream` on entry and use `mystream` and `myline` for every read and write in the loop. Code later in the run method that drains or closes the line or stream probably still refers to the fields and needs a look so it also uses the locals. Copying the references does not stop two playbacks from running at once; it only keeps each one tied to its own objects. A test should start a second playback mid-stream and check that the first loop still reads only its original stream.